The inertia fling task sends its invalidate and settle messages to the wheel view's handler as bare numbers, 1000 and 2000. These duplicate values the view already names privately. If those codes change, the fling silently breaks. The task should use the view's own message identifiers.

InertiaTimerTask runs on each tick of a fling. When the absolute velocity falls to 20 or below, it calls cancelFuture and posts message 2000 to wheelView.handler. Otherwise it posts 1000 after updating the offset and decaying the velocity. ScrollWheelView already defines MSG_INVALIDATE as 1000 and MSG_SETTLE as 2000, but as private constants. That is probably why the task repeats the literals. The two sets of values can drift apart with nothing to flag it.

I could copy the constants into the task, but that keeps two definitions. Instead I'll loosen them to package-private in ScrollWheelView, since both classes share a package, and reference them as ScrollWheelView.MSG_SETTLE and ScrollWheelView.MSG_INVALIDATE. The values stay 1000 and 2000, so the handler's dispatch doesn't change. A test should check that a slow fling still cancels and sends the settle message, and that a faster one sends the invalidate message.